The heat pump controller calls its list of display rows `thermostatList`, and the same name appears in its constructor parameter and status handling. That is misleading: these are generic list items for the heat pump panel, not thermostats. The fan control controller has the same problem, since its status-parsing loop calls per-device entries `devices` and the dash-separated fields `thermostats`. I want names that say what the data is, so readers stop confusing these structures with thermostat objects. Behaviour must stay exactly the same.

Today `HeatPumpController` keeps a `List<ListItem>` named `thermostatList`. It gets it through the constructor and walks it in `applyStatus`. When `powerOn` is true and the state string contains "/S20/", item i takes `values[i + 1]` from the comma split, and item 0 is turned into an on/off label. After that the list goes to `heatPumpFragment.setItems`. None of this concerns thermostats. The list holds the rows the fragment displays, so I'm renaming the field and the constructor parameter to `items`.

The rename is purely mechanical. The constructor assignment, the loop bound and `get(i)` calls, the `setItems` argument and the comment that states the required field count (`items.size() + 1`) all move to the new name. Their semantics stay the same. The existing edge cases stay as they are and I'm not touching them here: a null `powerOn` throws on unboxing, and a short response overruns `values`. Callers pass the list by position, so they probably need no edits, but a quick search for other references to the old field name is worth doing.

In `FanControlController` the same kind of naming problem sits inside the parser. `allStatus` splits on "," into what is called `devices`, and each entry splits on "-" into `thermostats`. I'm renaming them to `entries` and `fields`, which matches the comment already there about fields and matching entries. The id check against `thermostatId`, the "1"-to-true flag mapping and the `fanFragment.refresh()` call all stay the same. There is no behaviour change to test. Existing tests that feed a sample status string into both controllers should pass unchanged, and that is what confirms the rename.